In the activity's callback action, each branch declares a local copy of MainActivity.DEFAULT_STATE_FLAG that nothing ever reads. These dead locals clutter the callbacks and suggest the flag affects behaviour when it does not. The branches should be free of them while behaving exactly as before.

ActivityAction.invoke switches on kind. Case 0 builds a j0_2 updater with argument 22, applies it through getPrefs().update, then calls rescheduleReminders and returns Unit. The default branch returns SettingsStore.Companion.getInstance(mainActivity). Both branches start by assigning MainActivity.DEFAULT_STATE_FLAG to a local (stateFlag, flag) that is never used afterward. The same unused pattern appears in the other callback classes, so I'm clearing it from all of them together.

The fix is simply to delete the two declarations. Reading a static final int has no side effect beyond class initialisation of MainActivity. That class is already loaded here, because this.activity is typed as MainActivity, so nothing observable changes. I keep the order of the preference update followed by rescheduling, which the existing comment calls out. Whether DEFAULT_STATE_FLAG still has any readers, or any import of MainActivity becomes unused elsewhere, still needs a look. A test should confirm case 0 updates prefs before rescheduling and the default branch still returns the SettingsStore instance.